When the primer is due, the main screen still shows the old primer banner. It should show the newer "continue" primer screen from the current UI set instead. Dismissing it must still hide it, and celebrations must still draw on top.

In MainContent, the primer layer builds an onDismiss that sets bannerVisible.value to false, then renders PrimerBanner(onDismiss). CelebrationHost is composed after that block so celebrations draw over every other layer. I want the primer to come from the newer app.ui4 screens. I will keep the same onDismiss so the visibility state and the dismissal flow do not change. I'll swap the PrimerBanner import for the new one and leave the composition order alone, so celebrations stay on top.

The new entry point takes the composer and a changed-flags int as explicit arguments. That is an unusual form: I call it with currentComposer and 0, which means also importing currentComposer. I still need to check that the callee really expects those parameters and is not also rewritten by the Compose plugin. A mismatch there would misbehave at runtime. Once nothing else references the old banner, it can probably be removed, but that needs a look. A test should check three things: the continue screen appears while bannerVisible is true, triggering dismiss hides it, and a celebration still renders above it.